The app detail screen's code is being split across smaller files, but the class that renders a version entry is private to its file, so the other parts of the detail screen cannot use it. It should be reachable within the module, with its look unchanged.

RenderEntryVersionContent is declared private, so nothing outside its own file can build it. The detail content is moving out of one large class. The menu items are already being pulled out, and helpers are moving out of the symbols file. The version entry probably needs to be built from one of the new files, so I'm making the class internal. That keeps it inside the module, like the other detail pieces such as HomeStoreAppDetailContent, without making it public API. The constructor parameters stay private.

While I'm here, the tagline Text call passes color and font size by position after Modifier. That is easy to misread, and it is fragile if the Text overloads change. I'll name color and fontSize so the call reads the same way as the named lineHeight, overflow and maxLines. Nothing about the output should change. A blank or whitespace-only tagline still falls back to "点击查看完整版本说明", and longer text is still cut at three lines with an ellipsis. A test should pin both of those. I'll also check that the call sites in the new files compile against the internal class.